The render loaders and the render task still log through Logger2, while the rest of the SDK is meant to use the single Logger utility. Two parallel logging entry points make it unclear which one to call, split log routing and filtering, and keep an extra class alive just for these call sites. I want every loader (byte array, texture, path) and the render task to log through Logger, with the same tags, messages and levels as today, and with no change to how images are loaded, adjusted or reported back to listeners.

Today ByteArrayLoader imports Logger2 from the core util package and calls its static info and error methods throughout load. It logs timing lines under the tag "22222222": pre-check, getting the image format, width and height, the set-image call, post and adjust. Failures go to error with an empty tag: a length under 1024, a failed JPEG or YUV420SP set, an unknown format and a failed adjustImage. TextureLoader, PathLoader and RenderTask follow the same pattern. RenderTask uses the tag "33333333" for its own timing and failure lines.

The problem is only which logging class these call sites depend on. Logger lives in the same util package. Every call here has the shape info(tag, message) or error(tag, message), so I need Logger to offer static info and error methods that take two strings and behave the same way. I still need to confirm that in Logger itself. If its signatures differ, or if it adds a prefix or filters by level differently, the output would change and the swap would not be a pure rename.

I could keep Logger2 as a thin class that forwards to Logger and leave these files alone. That keeps two names for one thing, and the goal is one entry point. Wrapping the calls behind a new helper in the loaders would also add a layer nobody asked for. So I will change the import to Logger and rename each call in place in ByteArrayLoader, TextureLoader, PathLoader and RenderTask. Tags and message strings stay exactly as they are, so existing log filters keep working. Other files change in the same sweep, and I still need a project-wide search for any remaining Logger2 reference before Logger2 can probably be retired.

Control flow has to stay the same. In ByteArrayLoader the early false for short data, the early return on an unknown format, and the two adjustImage branches (one for orientation, one for a non-null rect with maxLength) are untouched. So is the releaseData flag passed through. Only the logger receiver changes. The multi-line info call that joins the timing, image.length, w and h also just changes its receiver, and the string concatenation stays the same. The same holds for TextureLoader's three adjustImage branches and its final failure log, and for PathLoader's fallback between JPG and PNG decoding.

One edge case: many error calls pass an empty string as the tag. Logger needs to accept that the way Logger2 did, with no exception and no dropped line. I will check how it builds the Android log tag. Another: if Logger has a release-mode switch that Logger2 lacked, these timing lines might disappear in some builds. I will verify that before assuming the output is identical.

For testing, the build has to compile with no remaining import of Logger2 in these classes. A focused test can drive ByteArrayLoader with an array shorter than 1024 bytes and with an unknown "image_format", and check that load returns false. It should also check that the error reaches Logger with the same message text as before. For RenderTask, a loader that returns false should still call the listener with -1 and null, and log "setInputImage failed" under "33333333" through Logger.